The member-injection helpers for SyncWorker have names that don't match the fields they set. For example, the one called injectSyncService actually sets the crash reporter, and the one called injectSyncListener sets the transactions sync service. Anyone wiring the worker or reading the injection code gets misled about which dependency goes where. Each helper should be named after the field it fills, with parameter names to match, and every caller should be kept compiling.

Right now SyncWorkerInjector has six static helpers, and each one assigns one field on SyncWorker. Their names point somewhere else. injectSyncService sets crashes, injectSyncScheduler sets subscriptionsController, injectSyncRepository sets syncNotesService, injectSyncManager sets syncPortfoliosService, injectSyncCallback sets syncPrefs, and injectSyncListener sets syncTransactionsService. The assignments themselves are correct. Only the labels are wrong, so this is purely a naming problem. It still matters, because DaggerAppComponent.injectSyncWorker reads as though it wires a "sync listener" and a "sync callback" when it really passes preferences and a TransactionsSyncManager.

I'll rename each helper to inject plus the capitalised field name: injectCrashes, injectSubscriptionsController, injectSyncNotesService, injectSyncPortfoliosService, injectSyncPrefs and injectSyncTransactionsService. That is the convention member injectors usually follow, so the name alone tells you the target. I'll also rename the vague parameters (syncRepository, syncManager) to match their types. I considered renaming the fields to fit the old method names instead, but that goes the wrong way: the fields are what SyncWorker's code uses, and several old names like "listener" and "callback" describe nothing real.

Every call site has to move with the rename. DaggerAppComponent.injectSyncWorker is the obvious one, and the other callers still need a look. Its argument order and the objects it constructs, including the shared CloudTransactionsRepository, stay unchanged. Behaviour should be identical, so a test only needs to confirm that after injection each SyncWorker field holds the instance that was passed for it.